CombinedLoadingState builds its combined loading state through an opaque helper object with an unreadable name and method, so the flow logic is hard to read and check. It should use standard coroutines flow operators instead. Behaviour stays the same: wait for every repository, recompute on change, and emit no consecutive duplicates.

Today `state` combines every repository's `state` flow, maps the array of loading states through `computeState`, and passes the result to `WLhDpxralsz2meu4hxM.ZuBBBQ7wetAA2oEM52tCUgZh1Z`. The name of that wrapper says nothing about what it does. The related call sites I'm converting in the same pass show how it is used: in `DrtAnnotationsMapper` the same wrapper becomes `distinctUntilChanged`, and the object's other methods become `combine` and `filterNotNull`. So here I call `distinctUntilChanged()` on the result of kotlinx `combine` and swap the import. That keeps the flow's meaning the same and makes the chain readable left to right.

The doc comment is still accurate, because `combine` emits nothing until every source has produced a value. One edge case is an empty set of repositories: `combine` over an empty list probably completes without emitting anything. That needs a look, but it isn't new behaviour. A test should pin three things: no emission until every repository has emitted, a recompute on any change, and no repeated emission when the combined state stays the same.